The terms-and-conditions activity still refers to the old helper classes for the stored agreement flag and the progress dialog. Elsewhere in the app, code is moving to the renamed property store and progress dialog types. This screen should follow the same names, so that it keeps compiling and behaving the same. That means clearing the "new agreement needed" flag on success and showing the same styled progress dialog.

Right now AbstractTncActivity works through NotificationSettings and ProgressDialogHelper. When the provisioning agreement callback completes, onComplete hides progress and calls NotificationSettings.getInstance().setNewAgreementIsNeeded(false). It then clears the terms info through SpayBaseController and finishes with a result. onCreate builds a ProgressDialogHelper with R.style.Common_ProgressDialog, stores it in the public progressDialog field, and shows the TNC fragment. Other callers are moving to PropertyStore2 and ProgressDialog2: BaseController, ProvApiSignUpHandler, TransitConfigFragment and SolarisCardProvisioningActivity. This activity has to move with them. I'm treating the old names as going away, so leaving this file alone is probably not an option.

It is a straight rename. PropertyStore2 still offers getInstance() to Java callers and keeps a setNewAgreementIsNeeded setter. ProgressDialog2 takes the same (context, style) constructor that TransitConfigFragment uses. Nothing in the logic changes: the order in onComplete and the progress style stay exactly as they are.

Because progressDialog is public and now has a new type, I still need to check any subclass or external code that reads it or passes it on. One example is calls like Analytics.startActivityCheckWithFlag. Any test should confirm two things: after a successful agreement, the "new agreement needed" flag reads false, and the activity finishes with a result.